The catalogue's paging and sort dialog misbehave. Scrolling to the end of a sorted listing should append page 2 of that same sort after page 1. A seller's reviews list should keep paging as the user scrolls, down to the very first review written, not stop after the first page. Submitting the sort dialog with no option chosen should do nothing. Today it can act as if an option were picked, for example one left over from a row tapped in the filter dialog. Users need to see every listing and every review in order, and not get an unasked-for reload.

The catalogue test already checks that the "popular" sort lists 2018 Jeep Wrangler, 2016 Toyota Camry and 2020 Ford Explorer first. It never scrolls, so nothing checks what happens after page 1. The reviews check only reads the newest review, Sara Driver's "Honest seller, car as described." With a single review there is no second page at all. The filter/sort test taps a filter row, cancels the filter dialog and moves on. It never checks what the sort dialog does next.

My suspicion is that the app's paging and sort state share more than they should. Scroll paging probably reloads the default order or forgets the active sort, and review paging probably stops after the first batch. The sort dialog probably treats any remembered selection, including the filter row tapped earlier, as a chosen sort option. I'll fix the app code where each of these lives. Here I pin the outcomes in the catalogue tests so they can't come back.

For the sorted listing, I scroll after the popular assertions and wait until the adapter holds more than 20 rows. That threshold is the page-1 boundary. Then I require exactly 22 rows, with "16-inch alloy rims, set of 4" at position 20 and "2012 Chevrolet Malibu, 160,000 km" at position 21. Those two rows only come from page 2 of the popular sort, so a reload in a different order or a duplicated page 1 fails. Calling item(rows, 0) first makes sure the list has laid out before scrollBy.

For reviews, I seed 24 older feedback entries from the same buyer to receiver 503 on job 4001, numbered "Review 1" to "Review 24". They carry an earlier send time than hers, giving 25 in all at 20 per page. Her review should still sit on top. I scroll three times with idle() between, so that a second-page fetch and any extra fetch past the end both settle. Then I assert exactly 25 items with "Review 1" last. That pins newest-first order, stopping at the end without repeats, and no lost tail.

For the sort dialog, after the filter dialog is cancelled I keep a reference to the current adapter. I open the sort dialog through its Catalogue_short row, press submit without choosing anything, and assert with assertSame that the adapter is the same object. A new adapter would mean a reload was sent, so identity is the cleanest signal that nothing happened. I need to import assertSame. The cancelled filter dialog must still send nothing, which the existing flow already covers.